The anonymous VolleyListener success callbacks in MyWay name their two String parameters inconsistently: "msg, obj" in one place and "date, obj" in another. Neither name says what the value holds. The parameters should carry names that make clear which one is the date-time and which is the JSON body, matching the other screens that use the same callback.

In MyWay, the load callback for GET_MY_WAY takes (msg, obj) and passes obj to initData. The delete callback takes (date, obj) and uses neither. The same callback is written differently across the project: Goods, TransportOrderFinish and others use "date", while MessageCenter and MyAccountDetails use "msg". Goods shows what the first argument really is, because it passes it as the second argument to initData and initDataForListener next to the parsed body. So "msg" misleads, and "obj" hides that it is a JSON string. I'll rename the parameters to dateTime and json, and rename them in every listener subclass across the project together so the pattern stays uniform.

This is purely a rename. Only parameter names change, so the override signatures and behavior stay the same. The only usage to update here is initData(json) in the load callback. The delete callback ignores both arguments. Nothing new needs testing beyond confirming the project compiles and the lists still load and delete as before.